The globe's renderer reads the saved city list on every frame, yet nothing keeps that list in memory. Each frame goes back to storage, which wastes work during rendering. The list should be held in memory once it is read, and it should be possible to drop it so readers see fresh data after the saved list changes.

CityNames already has a static `loaded` flag, but nothing I'm about to touch fills it or a cached list. The renderer probably calls into storage through WeatherAppUtils.loadCityList on each frame. I'll add a static load that gets the app context from WidgetUpdater.getAppContext and stores the result in `cities`. It sets `loaded` only when the list is non-null, so a failed read leaves readers going back to storage rather than caching nothing. When there's no context, load does nothing and `loaded` keeps its old value. A companion reset clears both the flag and the list.

Doing this in one static holder avoids plumbing a cache through the renderer. The remaining work is elsewhere. The renderer, or whatever reads `cities`, needs to check `loaded` first, and any code that saves or edits the city list must call reset. Otherwise stale names persist. A test should confirm that load with a null context leaves the state alone, that a null list keeps `loaded` false, and that reset clears both fields.